The spam-lookup RPC step and the neighbouring async steps are written against unclear local helpers. There is a logger type called `aadb` reached through `logger.b()`, a builder whose `instance` field is read directly, then `copyOnWriteInternal()` and `q()`, and wrappers named `Futures2`, `FutureSupport` and `FutureChain`. Readers cannot tell what these calls do without tracing them, and the code does not read like ordinary Guava, Flogger or protobuf usage. I want these call sites to use the standard Guava future utilities, the Flogger API and a clearly named builder interface. Lookups, logging and callbacks must behave exactly as they do now.

`RpcLookupFunction.apply` takes a `PhoneNumberInfo`, logs the redacted number, and builds a `GetCallerInfoRequest` from `GetCallerInfoRequest.DEFAULT_INSTANCE`. It fills in the phone number, SIM and network country ISO, a request kind of wire value 2, the call start time, the request version read from `checker.requestVersionProvider`, and the STIR/SHAKEN status. It then starts a unary call with a deadline and attaches a `TaskCallback` on `checker.listeningExecutorService`. The logic is sound. The trouble is vocabulary. The logger is cast to `aadb` and selected with `b()`. The builder comes from `createBuilder()`, and every setter reaches into `builder.instance`, calls `copyOnWriteInternal()` when the instance is not mutable, and finishes with `q()`. The callback goes through `Futures2`. None of these names say what they do.

My plan is to rename at the call sites rather than restructure. For logging, I cast to `GoogleLogger.Api` and use `atInfo()`. I am treating `b()` as the info-level selector, and I need to confirm that so the log level does not silently shift. The injected log site string and the format "rpc lookup number: %s" stay as they are. For the proto, I obtain the builder with `newBuilderForType()` and cast it to `ProtoBuilder`. That type exposes `isMutable()`, `ensureMutable()`, `instance()` and `build()`. I considered collapsing the repeated check-then-copy blocks into one helper or into generated setters. I am keeping one block per field instead. The comment already explains the behaviour: each setter copies before writing, so an already-built message is never changed. Keeping the blocks also keeps this file consistent with `SessionStep`, which builds `ScreeningTimingEvent` and `SafetyHubPayloadRequest` the same way.

For futures, `Futures2.addCallback` becomes Guava's `Futures.addCallback` with the same arguments and executor. The same swap applies elsewhere. `Futures2.transformAsync` and `Futures2.transform` in `VoicemailCallbackRouter` and `SessionStep` become their `Futures` counterparts. `FutureSupport.immediateFuture` in `MessageKeyMapper` becomes `Futures.immediateFuture`. The `FutureChain.from(...)` chain probably maps to `FluentFuture.from`. The other files also drop the `j$.util.Optional` import in favour of `java.util.Optional`, so `orElseThrow` and `ifPresent` need to resolve against the JDK type. This file gains imports for `GeneratedMessageLite`, `GoogleLogger`, `AsyncFunction`, `Futures` and `ListenableFuture`.

Edge cases stay as they are. The absent SIM or network country still becomes null and fails the lookup through the `getClass()` null check; I am not touching that here. The order of field writes, the request version read on every lookup, the deadline in milliseconds, and `trace.attachToFuture(response)` must all be unchanged. `ensureMutable()` must copy exactly when `copyOnWriteInternal()` did. Otherwise a builder reused after `build()` could mutate a built message.

Beyond these files, the `ProtoBuilder` declaration and its methods need a look. So does whatever else still refers to `Futures2`, `FutureSupport`, `FutureChain`, `aadb` or the `j$` types, and I will update those in the same pass so nothing is left half-migrated. I will also check that `SwitchingConsumer` accepts a `ProtoBuilder`, since `SessionStep` passes one to it.

A test should pin down the built `GetCallerInfoRequest` for fixed inputs. It should check that each field equals the input and that `requestKind_` equals `ProtoEnumNumbers.toWireValue(2)`. A second case should confirm that a missing SIM country still fails the returned future. The test should also verify that the callback fires on the checker's executor, and that the log statement is emitted at info level with the redacted number.